The booking journey tests cover only the happy path of confirming an appointment. Nothing checks what happens when a user lands back on the confirm screen for a time they have just booked and presses confirm again. In that case the app should show the server's refusal message, give the confirm button back instead of leaving a spinner, stay on the confirm screen, and never create a second appointment. Without a test, a regression could double-book a slot or strand the user on a dead screen.

The existing tests in BookingJobsTest drive the booking flow end to end. They open the booking screen, pick a service's calendar, choose a time slot, move to BaseBookingConfirmFragment and confirm, then inspect the fake server's "appointments" rows. What is missing is the J42 error path, where the same slot is confirmed a second time. I want a test that books normally, waits for the "Your booking is confirmed" toast and for the confirm fragment to go away, and then reopens the confirm screen for the same CalendarItem and staff id. I read both values from the first fragment's arguments under EXTRA_CALENDAR_ITEM and EXTRA_SELECTED_STAFF_ID, and I reopen the screen with the navigator's goBookingConfirm.

Walking back through the UI to reach the same slot would be fragile, because after booking that slot probably no longer appears as free. Jumping straight to the confirm screen with the saved arguments copies the state of a user who is still sitting on that screen. The chosen service, "Grinder tune-up" under "Barista services", presumably has a single staff member and the booking is for any staff. The server should therefore answer with "No staff member is available at the chosen time." rather than some slot-specific message, and I will note that in a comment. The calendar permissions need granting first, as in the other tests.

The test should pin down four things. The toast contains the server's text. The button_view_flipper goes back to child 0, which is the confirm button and not the progress view. The shown fragment is still the second confirm instance. And the appointments rows contain exactly one "_owner_id", so no duplicate is stored. No production code has to change for this test.